Any http or https link tapped inside the overseas web view currently loads in that same view, even when it points to an unrelated site. The page's bridge only answers on the current host, so links to other hosts should open in the user's browser instead of inside the app's web view.

Right now the `shouldOverrideUrlLoading` handler in `OverSeaWebView` treats every URL starting with "https" or "http" the same way. It calls `webView.loadUrl(url)` and returns true, so an external page ends up inside our web view, where the bridge won't respond. I want to compare the host of the target URL with the host of `webView.getUrl()`. When the hosts match, the URL keeps loading in place. Otherwise I send an `ACTION_VIEW` intent. I use `TextUtils.equals` because `getHost()` can return null, and two nulls count as equal. `getUrl()` may itself be null, and `Uri.parse` on null probably throws, so that case still needs a check.

`startActivity` can fail when no activity can handle the link. I catch that and show a short "Unable to open link" toast. `LnWebViewDialog` gets the same host check. A test should confirm that a same-host link loads in place and a foreign-host link fires the intent.